The adapter that lists reservation attendees is called AttendeeAdapter2. The name says nothing about what sets it apart, and readers cannot tell it from other attendee adapters. It should get a descriptive name that is used the same way everywhere. Behaviour must not change.

The FAQ details presenter builds an AttendeeAdapter2 in showContacts. It passes permissionService, webLocalizationService and this::openAttendee, sets the branding and feeds it the attendees converted from SponsorContact. The class comment says it lists reservation attendees and reports row clicks only through OnAttendeeClickListener, because bind does not call super. SimpleAttendeeAdapter fits that narrow role better than a numeric suffix. I am only renaming it; the constructor signature and the calls to setBranding and setItems stay the same.

Every reference has to move together or the build breaks. That covers the import and the construction here, and the setContactsAdapter signature in FaqDetailsView and FaqDetailsActivity. It also covers the conference meeting presenter's speaker and moderator lists, and the primary and secondary adapter fields and setters in MeetingDetailsView and MeetingDetailsConferenceActivity. I should still search the rest of the project for leftover uses, including any in layouts or tests. Since nothing changes at runtime, compiling is the real check. Contact clicks should still reach openAttendee unchanged.